The home recommend screen can crash when the user leaves it while its header sections are still loading. Four network requests fill the header: match schedule, king-kong entry grid, banner and news ticker. When one of them answers after the fragment's view is gone, its callback still touches the header binding and throws a null pointer exception. A late reply, whether success or error, should be ignored quietly once the view no longer exists. Users should see no crash, and the header should behave exactly as it does now while the view is alive.

In HomeRecommendFragment, each header request is started with ApiJava.getInstance().get and given an anonymous SimpleCallBack. The four requests are "dc-match/sports/home/page/schedule", "dc-recommend/king-kong-area", "dc-recommend/banner/app/recommend" and "dc-recommend/news/all". Both onError and onSuccess go straight to headerBinding. On error they hide matchRecommendRoot, kingKongAreaRoot, banner or recommendNewsRoot. On success they set visibility and push data into homeMatchAdapter, the banner or recommendNewsMF. Nothing links these callbacks to the view lifecycle, so a reply that comes in after the view is torn down still runs. I think headerBinding is probably set to null when the view is destroyed, and that would explain the crash. I still need to confirm where the fragment clears it.

The smallest fix is to return early at the top of all eight callbacks when headerBinding is null. I considered cancelling the requests in onDestroyView, or checking isAdded() or the view lifecycle owner. Cancelling depends on whether ApiJava hands back a handle it can cancel, and I can't assume that. isAdded() also misses the case where the fragment is still attached but its view is destroyed, which can happen when a lazy fragment sits in a pager. The binding itself is what gets dereferenced, so checking it directly is the most accurate guard. The king-kong success path also reads the current time and filters entries, and that work can be skipped too.

Edge cases: the guard must run before any other work in the callback, including the empty-list branches that hide the sections. Otherwise those branches could still dereference a null binding. When the view is alive, the behaviour must be identical, so the guard only adds an exit and never changes the visibility logic. Other callbacks in the fragment that use headerBinding or the main binding probably need the same check, and I should search the file for them. This guard does not cover an adapter or recommendNewsMF that outlives the view, so I should confirm they are recreated together with it.

A test should destroy the fragment's view while each request is pending. It should then deliver a success and an error for each of the four endpoints and check that nothing throws. A second case keeps the view alive and checks that sections still become visible or hidden according to whether the data is empty.